The layout manager used for the available-vehicle list in the new onboarding adapter does not compile or behave as intended. It uses an unclear constructor argument and overrides a method whose name does not match anything on LinearLayoutManager. The list should be laid out horizontally, must not scroll sideways, and should build cleanly.

At present the class passes a bare 0 to the LinearLayoutManager constructor and overrides a method named e() that returns false. Its doc comment calls this e(), but that name does not match any public LinearLayoutManager API. So the horizontal-scroll lock is probably not attached to anything the RecyclerView calls. LinearLayoutManager's public constructors also take a Context, so the single-int form is probably not valid either. The intent is clear from the comment: a horizontal list that never scrolls horizontally. I take a Context and call the three-argument constructor with LinearLayoutManager.HORIZONTAL and reverseLayout false. I then override canScrollHorizontally() so it returns false, and reword the comment to match.

Adding a required Context parameter breaks every call site that builds this manager with no arguments. The vehicle view holder's bind code still needs a look, and probably has to pass the item view's context. A test should pin down that the orientation is HORIZONTAL, that reverse layout is off, and that canScrollHorizontally() returns false.